The trailer fragment's nested video asset type has been renamed, so the trailer adapter no longer compiles against it. Trailer responses, including their list of video assets, need to parse into the fragment again so trailer screens keep getting their data.

Right now the trailer adapter declares its videoAssets accumulator as a list of TrailerFragment.VideoAsset. That nested class is being renamed in TrailerFragment, and the fragment's videoAssets property now expects the new type. The old reference won't resolve, and the list handed to the constructor has to match the new element type. The fix is to retype the local variable to TrailerFragment.VideoAsset2. I could add a typealias in TrailerFragment that keeps the old name alive, but that leaves two names for one class, so I'll follow the rename directly.

The file also needs a reader for the video asset elements under the name VideoAssetAdapter. I'll import ImageAdapter under that alias. I still need to check that ImageAdapter actually produces VideoAsset2 values and that the videoAssets branch of the selectName loop uses this alias.

A test should parse a trailer JSON with a few video assets and check that id, url and width survive. It should also check that an absent or null videoAssets field stays null.